The view ids in the home video fragment's layout have been renamed, as part of a wider id cleanup that also touches the search default and article detail screens. The fragment still refers to the old generated binding fields for the view pager, the tab layout, the tab indicator and the marquee ad title, so the module no longer compiles. Update the fragment so every binding access matches the current layout ids. Behaviour must stay exactly as it is: tab setup, indicator syncing, the marquee ad text and choosing the current child fragment.

The fragment reaches its views through FragmentHomeVideoBinding. It reads binding.viewPager in several places: to pick attentionFragment or recommendFragment in the current-fragment getter, to jump to page 1, to set the offscreen page limit to this.fragments.size(), and to wire up the tab layout and indicator. It reads binding.tabLayout for setupWithViewPager and for the custom tab-view loop. It uses binding.tabIndicator for visibility, setupWithTabLayout, setupWithViewPager and the delayed updateIndicator call. It uses binding.marqueeTitle to show the first marquee ad's title and to set it selected so the text scrolls.

The cause is outside this class. View binding derives its field names from the layout ids. In the layout those ids are now the ones that produce mViewPager, mTabLayout, mTabIndicator and marqueeAdTitle, so the old fields no longer exist and every access to them fails to compile. The same kind of rename is being applied in SearchDefaultFragment (tabLayout to rankTabLayout, tabIndicatorView to rankTabIndicator, ssvHot to hotList) and in both ArticleDetailAdapter variants (fragmentViewPager to viewPager, fragmentTabIndicator to tabIndicator, orderSfv to orderFilter). This file is simply another consumer that has to follow.

I could restore the old ids in the layout, but the ids are the thing being cleaned up across the project, and putting them back here would undo that work for one screen. Another option is to fetch each view once into a local or a field so the rename touches fewer lines. That would change the structure of a class that re-reads this.mBinding and null-checks it before every access, and I want to keep the scope strictly to the renames. So I rename each field access in place and leave the surrounding null checks, the throwUninitializedPropertyAccessException calls and the control flow as they are.

A few places need care so the behaviour really stays the same. The delayed runnable still guards on the view pager being non-null before it calls updateIndicator with the current item and offset 0.0F. Only the field name changes inside that guard. In the tab setup, tabLayout.setupWithViewPager must still run before the custom tab views are applied, as the existing comment warns, and the order of calls must not move. The marquee block has to rename both the setText target and the setSelected(true) call. If I miss the second one, the old name simply fails to compile; but if I pointed it at the wrong view, the title would stop scrolling without any error. The loop bound also stays binding4.mTabLayout.getChildCount(), exactly as it reads today, with only the field renamed.

Beyond these hunks I still need to search the rest of the class for any leftover viewPager, tabLayout, tabIndicator or marqueeTitle accesses on the binding. I also need to check whether any other class touches FragmentHomeVideoBinding or refers to the old ids through R.id, findViewById or styles, since a stale reference there would break in the same way. The layout itself should be confirmed to declare exactly the ids these new field names imply.

The first check is that the module compiles. After that, a smoke test on the home video screen should confirm four things. Page 0 maps to attentionFragment and page 1 to recommendFragment. Switching tabs moves the indicator, and it lands on the current item after the delayed update. The jump to page 1 still works. The first marquee ad title is shown and scrolls. If the project has UI tests that look up these views by id, they must use the new ids as well.